In the knowledge list screen, the two paging callbacks (first page and load more) name their HTTP response parameter `mData`. That name reads like a member field, and it sits right next to the `data` list parameter, so the code is easy to misread. The parameter should carry a plain, descriptive name in both callbacks, with behavior left exactly the same.

Both `firstPageCallback` and `loadMoreCallback` override `onResponse(ArrayList<CardsDetailBean> data, HttpResponse2 mData)`. Each hides loading and completes the refresh, then branches on `mData.getResponseCode() == ResponseCode.Succeed && mData.getAttempts() == 0`. The `m` prefix usually marks a member field, which this is not. "Data" also suggests the payload, but that is the first parameter, `data`. Someone reading the success check could easily mix up the two. I want to rename the second parameter to `response` in both callbacks, because it holds an `HttpResponse2`.

This is a local rename only. Within each method, the parameter is used only in the success condition, so those references are all that change. Parameter names don't affect overriding, so the `ResultCallback` base class needs no edit. The header-stripping logic and the paging logic that follow stay untouched. I'll keep the rename to these two callbacks rather than sweep the whole file, so the change stays small and easy to review. I should still check that nothing else in these method bodies refers to `mData` and that `response` does not shadow an outer field used inside them. No new test is needed since behavior is unchanged; compiling and exercising first-page load and load-more is enough.